When the app is set to metric, heights from formatHeight show the inches label, so a value like 175.0 reads as inches. The displayed unit needs to match the value, so metric heights should carry the centimetre label.

Today formatHeight has two branches. When isMetric is true, it treats the value as centimetres and converts it to feet and inches. That flag name is confusing, because it apparently marks the imperial display setting. Otherwise it rounds the value to one decimal and adds R.string.label_inches_abbreviation. In that branch the number is still the stored centimetre figure and is never converted, so the label is wrong. The fix is to use label_centimeter_abbreviation there. I also need to rewrite the Javadoc so it says what isMetric really means here and that the fallback shows centimetres.

I could rename isMetric or flip its meaning instead. But that flag is probably read elsewhere, so for now I only note the confusion in the comment. The centimetre string resource has to exist; I still need to check it in every locale. A test should pin that, with the flag false, a value of 175 formats as "175.0" followed by the centimetre abbreviation and never the inches label. The feet-and-inches branch should not change.